The logging helper in the com.appsflyer package has a meaningless name, dorneTor_2. Every caller has to import and call it by that name. This makes the batching request handler, the analytics tracker and the mediation managers hard to read, and a reader cannot tell what a call is for. Logging calls across the project should go through a helper whose name says plainly that it does logging. Its verbose and debug behaviour should stay as it is today, so that any log output stays the same.

In this class the batching request handler logs at verbose level through dorneTor_2.v in four places. One is when a request is queued for an appkey. Another is when processQueue bails out because the network is unavailable, or because the pid string is empty or its number is not positive. The last two are around the call to VsrtjE9_talnerel, one for the outgoing request string and one for the result. The name dorneTor_2 gives no hint that this is a logger. Sibling helpers in the same package, such as AlneRio_2, RalroNor_2 and talteBex_2, are being given descriptive names in the same pass.

I am renaming the helper to LogUtils rather than wrapping it. A wrapper would keep the opaque class around and only add an indirection. A straight rename updates the import and each call site, and the arguments stay as they are: the TAG plus whatever evreTor_2.elroTia returns, concatenated with the appkey, request or result. The early return, the pendingCount check and the urgent flush logic do not change, so behaviour in this file is untouched. The android.util.Log import stays.

Other call sites move at the same time, including AdWeightManager, MediationManager, AnalyticsTracker and lorveVel_2. Any remaining reference to dorneTor_2 would break the build, so I still need to search the whole project for leftovers, reflection or ProGuard keep rules. A build that compiles is the main test. A quick check that v and d messages still reach logcat with the same tag would confirm nothing changed at runtime.